The Nearby tab's filter-sheet test never opens the filter sheet. It builds a spare fragment and a bare dialog, then calls the gender, filter, age-range and confirm listeners by hand, copying how the app is supposed to join them. If the toolbar's filter button opens the wrong sheet, or the sheet is wired differently, the test still passes. The test should do what a user does: press the filter button on the Nearby tab, pick women aged 25 to 40 in the sheet that appears, confirm, and see the grid replaced with the filtered result. The Encounters and Live tests need the same treatment.

Today the Nearby filter test makes a throwaway `NearbyUsersFragment` called `sheetOwner` and gives it a shown `ProgressDialog`. It then runs the sheet's logic piece by piece. `GenderRadioListener` and `FilterRadioListener` get a detached `RadioGroup` with `radio_female` and `radio_filter_all`. `AgeRangeChangeListener.onRangeChanged` gets 25.4 and 40.2 and writes into a loose `TextView`. Finally `ReplaceNearbyFragmentClickListener.onClick(null)` is called, and the test checks that the dialog closed. The comment in that block says it mirrors how `FilterClickListener` joins these listeners. That copy is the weak point. The test checks the listeners on their own and says nothing about the sheet the app actually shows.

I want the test to go in through the UI. It presses the activity's filter button, idles the main looper in case the sheet is shown through a posted message, and takes the sheet from `ShadowDialog.getLatestDialog()` as a `ProgressDialog`. In that sheet it checks `radio_female` and drags the `rangeBar` thumbs. It reads the `rangeBarLabel` text, clicks `filter_confirm`, and checks that the sheet is no longer showing. The existing check that the frame now holds a replacement `NearbyUsersFragment` stays as it is. Calling the listener classes directly is what the current test already does, so it can't catch wiring mistakes. Only the real sheet can. The `RadioGroup` import becomes unused and goes; `RadioButton`, `RangeSeekBar` and `ShadowDialog` come in.

Moving the range bar the way a user would is the hardest part. I use a `Backend.slide` helper with the bar's bounds of 18 and 80. The left thumb moves from 18 to 25.4 and the right thumb from 80 to 40.2. That only works if the thumbs start at 18 and 80. The sheet probably seeds them from the user's saved ages, so the signed-in test user needs min age 18 and max age 80, the range a fresh sign-in starts with. I set both in the sign-in helper before `save()`. The fractional targets also check rounding: the label must read "25 - 40", not show decimals or round 40.2 up.

The same move applies in the other tests. The Live broadcast tests drop `LiveFilterConfirmListener` and `DialogCancelListener` and press the filter button instead. A new Encounters test checks that the sheet starts with the wanted gender already selected. It then changes the gender and the distance and checks the saved `prefGender` and `distanceFilter`. A `HomeActivity` test checks that the toolbar buttons act differently on each tab.

For Nearby, the test has to pin down three things. The filter button on that tab opens a sheet that has the age bar and the gender radios. Sliding the bar updates the label to "25 - 40". Confirming closes the sheet and swaps in a new grid fragment.